The app-lock screen hard-codes which unlock methods it accepts (weak biometrics or the device credential). Any other place that checks whether the lock can be used has to repeat that choice, and the copies can drift apart. The accepted methods should be defined once and used everywhere.

Right now LockActivity builds its BiometricPrompt.PromptInfo with setAllowedAuthenticators(BIOMETRIC_WEAK | DEVICE_CREDENTIAL) written out inline. That is its only use of BiometricManager. If some other part of the app asks BiometricManager.canAuthenticate before turning the lock on, it has to pass the same flags by hand. Any mismatch lets the app report the lock as available when the prompt can't actually show, or the reverse. I'll put the combination in one constant, Lock.AUTHENTICATORS, and point the prompt at it. The BiometricManager import in this activity then has no use and goes away. I'm choosing a shared constant over a helper that builds the whole PromptInfo because the title and subtitle strings belong to this screen. Only the authenticator set needs to be shared.

Other callers still need checking, probably any availability check in settings, so that they use Lock.AUTHENTICATORS too. The value itself stays the same, so device behaviour shouldn't change. A test should pin down that the availability check and the prompt use the same authenticator value.